In the news article screen, the job that listens for more articles for the pager runs in the view model's scope. It can outlive the activity and call back into a destroyed screen's adapter. The listener should stop when the activity goes away.

Right now, NewsArticleActivity launches `model.listenToMoreArticles(href, onMoreArticles)` in `model.viewModelScope` on the IO dispatcher. The `onMoreArticles` callback captures the activity's `viewPager` and `adapter`. It checks whether the current item is the last one and then calls `adapter.addHrefs`. The view model can outlive a single activity instance, for example across a configuration change. That lets the coroutine keep running and hold references to views from a dead activity. A recreated activity probably also starts a second listener alongside the first.

I'll launch it in the activity's `lifecycleScope` instead and keep `model.dispatchers().io`. That way it is cancelled when the activity is destroyed and the callback never reaches a stale adapter. This needs the `androidx.lifecycle.lifecycleScope` import. The `viewModelScope` import may no longer be used in the file, which still needs a look. Cancellation only helps if `listenToMoreArticles` suspends cooperatively. That is probably true if it collects a flow, but I should check.

A test should pin down that destroying the activity cancels the listener, so `addHrefs` is not called afterwards.